The calendar and week-selection code carries local variable names that say the wrong thing, which makes it hard to review. In the schedule record dialog, the month-grid loop builds a `weatherBean` although it has nothing to do with weather. The week calculation stores its offset back to Sunday in `mondayDay`, and it keeps the start-of-week date in `result1`. Related screens have the same problem. I want these names to describe what they hold, with no change in behaviour: the same grid and the same seven-day week handed to the listener.

Right now the dialog fills 42 cells of `MonthBean`. Cells before `startWeek` hold day 0, and the later cells count up from 1. The loop variable is called `weatherBean`, which is just a misleading label. On confirm, the dialog builds `selDate`, gets its weekday name into `w`, and switches on "周一" through "周六" to set an offset from -1 to -6. The comment says this offset is "days back to the Sunday that starts the selected week", yet the variable is `mondayDay`. The shifted date goes into `result1`, and seven dates counted from it go to `setWeekControl`. `mondayDay` is worse than vague: it suggests Monday-start weeks, and someone could "fix" the switch to match that name.

I'm renaming these locals to `monthBean`, `weekName`, `sundayOffset` and `sundayDate`. I considered replacing the string switch with a day-of-week calculation on the parsed date. That would change how unmatched names behave. Today Sunday, and any string the switch does not know, falls through with offset 0, so the week runs from the selected day. I'm keeping this as a pure rename and leaving the switch cases, the "yyyy年MM月dd" pattern and the loop bounds exactly as they are.

The same cleanup belongs in the sibling screens, and the changes there are also renames apart from one. In the schedule fragment, `dateTmp` becomes `firstDate`, `simpleDateFormatNow` becomes `monthNameFormat`, and `scheduleBean` becomes `scheduleBeans`. In the finished adapter, `startStr` is actually built from the end time, so it becomes `endStr`. In the punch details grid, `a`, `b` and `li` get descriptive names and the comments that mention them are updated. The one non-rename there drops the `Integer.parseInt(... + "")` round trip around `getDay()`. That is probably equivalent if `getDay()` returns an int, which I still need to confirm. Every use of each renamed identifier has to move with it, or the build breaks.

A test should fix the behaviour in place. Selecting a Wednesday should give seven consecutive dates starting from the previous Sunday. Selecting a Sunday should start the week on that day. The month grid should stay at 42 cells, with zeros before `startWeek`.